Two reliability gaps exist in the event tracker. First, an event whose payload by itself is larger than the writer's maximum batch size never gets written, so it silently goes missing. Second, when common properties and the country are updated from several threads at the same time, some updates can be lost. Every event and every update should be kept, whatever the batch limit or the threading.

In EventWriter, the drain loop checks each drained entity with `currentBytes + entity.payloadBytes > config.getWriterMaxBatchBytes()` and splits there. When the very first entity is already over the limit, splitAt becomes 0, the batch is empty, and that entity probably never gets through. I only want to split once the batch holds at least one entity, so the check applies only when `i > 0`. Then an oversized event travels alone in its batch rather than being stuck. In StaticContextStore, setUserPseudoId, mergeCommonProperties, clearCommonProperties and updateCountry each read `current.get()`, build a new Snapshot and publish it. Two threads can read the same old snapshot, and the second publish then erases the first. Making these methods synchronized turns each read-modify-publish into a single step. A compare-and-set retry loop could also work, but the preference writes sit in the same step, so a lock is simpler.

For tests, I set writerMaxBatchBytes(1) and check that a "small" event is still stored exactly once. I also run 1000 property merges on a background thread while the main thread alternates country updates and merges 1000 more. The country must end on "US" and all 2000 keys must be present. Separately, peekDiagnostics creates a new Diagnostics each time before initialize, which throws away drop counts. Returning one shared instance keeps them.